The main screen no longer builds against the rest of the app. The session accessor, the analytics event helpers, the day-of-week helper, the badge drawable, the fragment factories and refresh methods, the keyboard callback base, and the nested interface MoreFragment expects from MainActivity have all moved or been renamed. MainActivity still uses the old forms. It needs to compile and behave as before: onboarding redirect, gender switch, server-status settings, menu analytics, notification badge, the schedule tab's default day, and refreshing every tab. No user-facing behaviour should change.

MainActivity reaches user state through userSession() everywhere. That covers the onboarding check in getLayoutId, the current user and cached flag, the stored gender, login checks for the notification item and the lottie, the FCM token, and the server-status values (ads per chapter, prices, payment page, referral point). The rest of the code now uses a tracker object for the same calls. MoreFragment, for example, has switched from session to tracker with the same method names. So I will route every one of these calls through tracker and keep the method names as they are. The onboarding condition is clumsy: it reduces to "gender is empty" whatever the onboarding flag says. I will keep its exact form anyway, because this is a migration and not a logic cleanup. Tracker probably comes from the base activity the way userSession() did, but I need to confirm that it is reachable there before relying on it.

The compile errors come from several renames at once. The analytics event calls all carry a "2" suffix (logMenuHomeEvent2, logNotificationCheckEvent2 and others) and now drop it. DayOfWeek now lives under QueryBuilder.Attributes, and todayAlias(true) becomes dayName(true). It is used both for the genre_alias fallback in deep links and for the schedule fragment's default alias. I should check that dayName(true) yields the same alias form, or the schedule tab could open on the wrong or an empty genre. BadgeDrawable's setCount becomes setText. The call already passes an empty string so that only a mark shows, and that intent stays. MoreFragment is created by newInstance() directly instead of through factory.

The refresh path calls refreshSections, refresh2 and refresh3 on the challenge, more and subscription fragments. I will call a plain refresh() on each. That fits the Refreshable interface already declared in MainActivity, though I still need to check that each of those fragment classes provides refresh(). Home, genre, schedule and search keep their own methods.

MoreFragment declares that it implements MainActivity.MoreFragmentToFragment. MainActivity has no such nested type, so MoreFragment fails to compile as well. I will add that interface with a single scrollToTop() method, next to Refreshable. I also need to confirm that MoreFragment really implements scrollToTop. The keyboard base class now apparently requires onKeyboardHidden alongside onKeyboardShown. This screen has nothing to do on either event, so both stay empty.

One change touches behaviour. When the notification action is tapped while the badge shows, the code calls presenter.markNotificationsRead(). I will call presenter.syncNotifications() instead, the same call made during setup. I should read the presenter to confirm that syncNotifications covers marking notifications read, or that markNotificationsRead is gone from the contract. Otherwise the badge could stay lit after the user opens the list.

Beyond a clean build, a test should pin down a few things. A user with no stored gender is sent to onboarding. Toggling the gender switch flips the stored value through tracker, and restoring the checked state does not open the dialog. The notification item appears only on Home (101) for a logged-in user. The badge shows a mark with empty text. The schedule tab defaults to today's alias. A full refresh reaches every tab without error. A deep link to genre without a trailing segment should fall back to today's alias too.